The video lyric/subtitle list screen still depends on the old dialog helper, loading dialog and video-only index bar helper, which are being consolidated into shared, clearly named packages. The screen should use the same dialog helper, loading dialog and A–Z fast-scroll index as the music screens, so behaviour stays consistent and the old duplicates can go.

Today VideoActivityLyricList imports DialogHelper from cb, LoadingDialog from ob and IndexBarHelper from the video index package. In onCreate-style setup it builds the index helper from the recycler view and the VideoRecyclerIndexBar before calling loadData. The comment there says this order matters because the load result reaches applyFilter, which uses both the index helper and emptyStateHelper. The music screens (ActivityAddMusic and others) are moving to dialog.DialogHelper, loading.LoadingDialog and the shared FastScrollController. So this screen should switch too rather than keep its own copies. I swap the imports, retype the indexHelper field and construct FastScrollController in the same place, so the ordering before loadData stays.

Things to check. FastScrollController's constructor takes a RecyclerIndexBar, so VideoRecyclerIndexBar has to be assignable to it; I need to confirm that. Whatever calls applyFilter makes on indexHelper has to exist on the new class. It offers setItems, updateData, update, setData and setSectionHelper, but I still need to look at the exact call. Its letterOf recognises Music, MusicSet and LyricFile and falls back to String.valueOf for anything else. If this screen passes VideoSubtitleFile items, the letters could come from toString rather than the file name, so I need to verify that. A test should load a few subtitle files and check the bar shows their first letters, with "#" for non-letters. It should check that tapping a letter scrolls to the first matching row, that an empty list hides the bar, and that the loading dialog still shows and is dismissed.